When a learner opens a lesson and then switches to another one within about a second, the delayed "end lesson" call fires for the newly picked lesson instead of the one that was started. The first lesson never gets marked finished, so progress and completion rates come out wrong. The lesson that was started should be the one that gets ended.

In NewCourseDetailActivity, startLesson posts endLesson to the handler with a 1000 ms delay once the start call succeeds. endLesson reads the field currenLesson at the moment it runs, and so do the new-flag reset and the exam/forced check. If the user picks another lesson in between, currenLesson points at that one. The wrong lesson gets ended, and the skip rule uses the wrong lesson's data. The exam check even uses lessonType, which is shared screen state. I'll capture currenLesson in a final local before calling MelrovanAPI.startLesson. I'll pass it into endLesson as a parameter and use it for setIsNew too. For the exam test I'll read the captured lesson's own type (2 means exam). Other callers of endLesson still need a look, since its signature changes.

The test opens course 100 and waits until lesson 101 has a progress record. Then it picks lesson index 1 through the full list popup, idles past the 1000 ms delay, and waits until lesson 101's progress has finishAt. That pins down that the started lesson, not the newly picked one, is the one ended.